Switching the coordinate input form from one format to another while its latitude and longitude fields are still empty writes an error into the program's log (navlog.txt), mentioning setLabel. Empty fields should just keep their plain captions ("latitude N" / "longitude E"), with no error logged.

When the format changes, the caption-updating code reads each field with readField and passes the text straight to parseCoordinate(val, fmt). It then sets the label to the caption plus Coordinate.formatCoordinate of the result. A new format's fields start out empty, so parsing an empty string probably throws. The exception escapes the label update and ends up logged as a setLabel failure. The latitude branch and the longitude branch both have this shape.

I'll add a check right after readField. If the trimmed text is empty, I set the caption to StringTable.latitudeN or StringTable.longitudeE alone and return. That way I don't have to make parseCoordinate accept empty input or catch a broad exception, and real parse errors on non-empty text still show up. Whitespace-only input counts as empty. The test drives the menu path to the coordinate form, switches Format to DD.DDDD and then to UTM, and asserts that navlog.txt does not contain "setLabel".